The hot list adapter passes each book cover to the cover image view through an empty-string concatenation. This obscures the value's real type and adds noise. I want the three cover slots to receive the cover values directly, with no change in which covers appear.

When binding a hot list entry, the setup first calls `load()` with no arguments on the cover views, including `iv_cover3`. It then fills `iv_cover1`, `iv_cover2` and `iv_cover3` from `hotAdapterBean.bookCover[0]`, `[1]` and `[2]`. Each slot is filled only when `bookCover.size` is at least 1, 2 or 3. The first argument is built as `"" + bookCover[n]`, which only forces a string, and probably the elements already are strings. I plan to pass the element itself and leave the size guards and the other arguments to `load` (`""`, `""`, `false`, …) as they are. This fits the other small readability cleanups going in alongside it.

One edge case needs checking first. If `bookCover` holds nullable strings, the concatenation turns a null into the literal text "null". Passing the element directly would hand `load` a real null instead. I need to confirm the element type and that `load` accepts it; if it takes `String?`, a null probably falls back to the default cover. A test should check that one, two and three covers each fill the matching slots, and that any null entry shows the default cover.